The compose tests only check the gallery path on the hand-tag grid: a photo picked from the gallery should be shown from the picked file, that file should stay, and the temporary copy made for sending should be gone. The main compose photo grid is only ever filled with camera shots, so a fault in how it handles gallery picks would go unnoticed. I want the compose grid's gallery path covered with the same checks. The test file should also drop imports it no longer uses, and the stub content provider should be shorter and easier to read.

Right now the hand-tag test adds a picked file through addFromGallery and then waits for one photo. It reads the first PhotoGridItem from the grid's adapter and makes three checks. Its url must be "file://" plus the picked file's absolute path. The picked file must still exist. The "temp" folder under CupApplication.CAMAER_PHOTO_DIR must be empty. The six-photo test on the compose grid fills all six cells with addByCamera, so the compose screen's gallery handling is never exercised.

I don't want to copy those three assertions into a second test. I'll pull them into a static helper that takes the grid and the picked file. It asserts the three things and returns the item, because the hand-tag test uses that item later. The hand-tag test then calls the helper where it used to inline the checks. Its behaviour stays the same.

I'll extend the six-photo test rather than write a separate compose-gallery test. That test already opens compose from the tab and walks the grid up to its limit, so making the first photo a gallery pick costs only a few lines. It also shows that gallery and camera photos can sit together in the grid. The picked file is written to "DCIM/shoe.png" under SDCARD_PATH. I add it through the compose_add_photo button, wait for one photo and assert with the helper. The camera loop then starts at 2 instead of 1, so the grid still ends with six photos. The remove-on-confirm part that follows should not need to change, though I should check that it doesn't assume every cell came from the camera.

There is an edge case in the temp-folder check. It calls list() on the directory and takes its length, so it only works if the directory exists when the check runs. The hand-tag test already relies on this. On the compose path it probably holds as well, since the copy is made there, but if the compose flow never creates that folder the new assertion would fail with a null rather than a clear message. That is worth watching when I run it. The camera photos added afterwards may leave their own files elsewhere. The assertion runs before any of them, so it only covers the gallery copy.

The stub provider's six overrides each take several lines for a trivial body. I'll fold them into one-liners. I'll also have getType return null instead of "image/jpeg". A real gallery provider may not report a type, and the pick flow should probably not depend on one, so the stub should not supply it. If either grid test breaks because of this, that points to a real dependency in the app code that I should look at, not one to hide. Dropping the @Override annotations is harmless because the methods still override by signature.

Finally, some imports are no longer used: items from ViewPostActivityTest, assertNotNull, ViewGroup and java.util.List. I'll remove them so the file stays clean. The tests should pin down three things on both grids. A gallery pick is displayed from the original file path, the original is left in place, and the temporary copy is cleaned up. On the compose grid, a gallery photo followed by camera photos should still reach six photos and support removal on confirm.